Several tests repeat the same three steps to unlock a book: type its ISBN, deliver the downloads, then wait for the weeks screen. Only the library tests have a private helper for this. All tests should share one way to unlock a book, so the sequence stays consistent and easy to change.

In the download test, and also in the phrase, unlock, localised-edition and menu tests, I see the same three steps written out inline: typeIsbn with the ISBN, deliverDownloads, then waitUntil the screen is a WeekFragment. LibraryTest already wraps exactly these steps in a private static unlock that returns the activity. Each copy has to import WeekFragment for that wait. If the unlock flow changes, every copy would need editing.

I am moving unlock into the AppTest base class as a protected static method, with a short doc comment. I am removing the private copy from LibraryTest so its calls resolve to the inherited one. The WeekFragment import moves to AppTest. Each caller swaps its three lines for one call and drops its own WeekFragment import, unless it still uses the class elsewhere, which I need to check. Behaviour stays the same, so the existing assertions, such as the audio file existing after the unlock, still pin it down.